When a level is won with fewer than 2 stars, the holy-water reward is not reset, so the player can receive a leftover amount from a previous win. Any star count other than 2 or 3 should give no holy-water reward.

In MyWin, after summing the stars across everyGkStar into myStar, a switch on thisStar sets rewardHolyWater to 2 for two stars and 5 for three stars. The default branch does nothing, so rewardHolyWater keeps whatever it held before. HolySource.myHolyWater is then increased by rewardHolyWater without any check. If the field holds a value from an earlier win, probably because the same MyWin instance is reused, a 0- or 1-star result hands out that stale reward. The comment even says the value is left as it was.

The smallest fix is to assign 0 in the default branch and update the comment to say other counts give no reward. Resetting before the switch would also work, but keeping every assignment inside the switch makes each outcome explicit. A test should win with 3 stars, then with 1 star, and check that myHolyWater rises by 5 and then by 0.